The intent extra that carries a food's introduction text to the detail screen uses a misspelled key, "indrotuce". Every sender and the receiver have to repeat the typo. That makes the code confusing and easy to break. The key should be spelled correctly, and the introduction should still show on the detail screen.

Right now FirstFragment puts content.introduction under the key "indrotuce" in two places. One of them carries a comment warning that the spelling must match the getStringExtra call in FoodDetail. categoryActivity uses the same key. FoodDetail reads it back into a field with the same misspelled name, builds html_indrotuce from it, and later copies it into content.introduction when it saves a collected item. Only the key has to agree. If I rename just one side, getStringExtra quietly returns null and the detail page shows "null". So I rename the key to "introduction" on every sender and in FoodDetail together. I also rename the field and the HTML variable so the typo is gone everywhere, and I drop the warning comment, which is no longer needed.

It's worth checking the project for any other putExtra("indrotuce") caller so none is left sending the old key. The tests need updating too. HomeTabTest should assert that the launched intent carries the introduction under "introduction". FoodDetailTest should build its intent with the new key, so the saved item still keeps its introduction.